The directory walk in the CRC check task is hard to follow because its local variables have cryptic one- or two-letter names: `cp`, `at`, `rt` and `kid`. This code deletes files it judges corrupted, so readers need to see at a glance which value is a path, which is a file on disk, and which is the parsed replicated-file wrapper. I want these locals to have descriptive names that say what they hold. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

The loop in `checkDirectory` handles each child of a directory. In the first branch it builds a string path (`cp`) and wraps it in a `File` (`at`). It recurses if the child is a directory and skips it if it was modified less than 60000 ms ago. Otherwise it parses it into a `ReplicatedFile` (`rt`) and skips it if it is invalid, has no CRC, or was checked too recently. The recency check compares `getLastCheckTime() + guardOffset` against `lastRun`, unless `Flags.crcForceAllFiles` is set. It then verifies the CRC, deletes the file on failure, and records the check time on success. An `IOException` during parsing leads to deletion as well. The other branch only creates a `File` (`kid`) to decide whether to recurse, skipping anything named "db".

The names are the problem. `at` and `rt` give no hint of their type or role. Telling `cp` from `at` means reading back to where each is declared. This matters because `at.delete()` runs in two separate places, and anyone auditing when files get removed has to keep these meanings in their head. No logic is wrong here. The issue is purely how easily the code can be read.

I'm picking names that describe what each value is: `childPath` for the string, `childFile` for the `File`, `replicatedFile` for the parsed wrapper, and `childDir` in the second branch. I considered reusing one name for both `File` locals, since they're in separate branches. But in the second branch the value exists only to test `isDirectory()`, so `childDir` states its purpose better. I'm keeping a separate `childPath` string rather than calling `childFile.getPath()` everywhere. The string is what gets passed to the recursive `checkDirectory` call and into the log messages. Switching to `getPath()` could subtly change the text in the log messages, and that's more than a rename.

Scope matters here. Every use in the loop body has to move together: the `isDirectory` and `lastModified` checks, `setCheckingFile`, `verifyCrc`, `setLastCheckTime`/`save`, both `delete()` calls, and all the log strings that concatenate the path. Any reference I miss either fails to compile or, worse, would resolve to some other variable with the old name elsewhere in the method. I need to check that none of the new names shadow a field or an outer local in the method. The exception variables `se` and `e`, and the parameters `dir`, `rep` and `guardOffset`, stay as they are. The second branch still builds its recursion path inline from `dir` and `child`, so nothing changes there beyond the `childDir` rename.

The edge cases are the same before and after, because control flow and conditions stay identical. The "db" exclusion, the 60000 ms freshness window and the `crcForceAllFiles` override all keep their current comparisons. The log message text stays identical, since only the variable holding the path is renamed and the string literals are untouched. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is behaviour-preserving, the main check is that the code compiles. Existing tests of the CRC task, if there are any, should pass unchanged. A useful regression test would cover the observable outcomes on a temporary directory tree. A corrupted file older than the freshness window gets deleted with the "Data Corrupted" log entry. A valid file gets its last check time saved. A recently modified file is left alone. A "db" subdirectory is not descended into. That test confirms the renames didn't swap a path for a file anywhere.